From the Continue Watching screen, the Watchlist tab in the bottom navigation still opens the older watchlist screen. Home and Genre are being moved to the current watchlist screen, so users would get a different watchlist depending on where they tapped. Continue Watching should open the same current watchlist screen. The screen's analytics model is changing how it names the page, and this screen should report its page the same way. Closing the screen must still ignore a navigation tap that arrives while it is tearing down, and the back icon must still act as back.

Right now `navigateToMenuItem` checks `closing` and then routes on the menu item's title. "Watchlist" starts `WatchListNewActivity`, while Download and Search go to their own screens. Home and Genre now start `WatchListNewNewActivity`, and that activity's model call already passes `pageName`. So this screen is the odd one out on both counts. The fix is to point the Watchlist branch at `WatchListNewNewActivity` and build `MixPanelSubscriptionModel` with `pageName` in place of `source`. The value stays `MixPanelProvider.eventSource()`. The constructor parameter is probably being renamed in the model itself, so every call site has to follow. Other callers of `MixPanelSubscriptionModel` and any remaining launches of `WatchListNewActivity` still need a search.

While I'm in `onCreate`, the insets controller is configured through `b(false)` and `c(false)`. Those names say nothing. I'll replace them with the named `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, both set to false. That should be the same intent of light icons on the dark layout, but it is worth checking on a device that the status and navigation bar icons look unchanged.

The two click handlers are currently lambdas calling the private `onCloseClicked` and `onBackClicked`. The fragment and `WatchListNewNewActivity` are moving their handlers into companion-object functions called from small listener classes. I'll follow that pattern instead of keeping inline lambdas, so the screens stay consistent. The companion gains `onContinueWatchingClick` and `onSecondaryClick`, both `@JvmStatic` and both taking the activity explicitly. `binding.containerLayout` and `binding.watchlistIcon` then get `ContinueWatchingClickListener(currentActivity)` and `ContinueWatchingSecondClickListener(currentActivity)`. Those classes presumably forward to the companion functions, and that needs confirming when they are written. One constraint comes with this: `closing` has to stay writable from the companion. The ordering also matters. `closing = true` must be set before `clearSelection()` and `finish()`, so that a navigation tap landing during teardown is dropped by the guard in `navigateToMenuItem`. The icon is nullable, so the `?.` call stays.

A test should check four things. Selecting the Watchlist item opens `WatchListNewNewActivity`. After a tap on the container, `closing` is true, the activity is finishing, and a following Watchlist selection starts nothing. A tap on the watchlist icon behaves like back. If it is practical to observe, the analytics model should carry the event source under `pageName`.